The main screen has only a smoke test. It checks that the dashboard is the start destination, then prints whatever text is on screen and asserts nothing about it. Regressions in the shell would go unnoticed: the title showing the server's date, the app settings it loads, the progress overlay, the drawer's user details and menu items, avatar cropping and upload, the dark-mode toggle, the new-request dialog, logout and refused tokens, forced updates with "what's new", and push links. The main screen needs tests that pin down each of these behaviours against the test backend.

Today the shell test logs a user in, launches the main screen through LoginActivity, checks that the dashboard is the current destination and the map container is showing, waits for the drawer name to fill in, and prints the screen's texts. Nothing in that print is asserted. The shared `await` helper idles the main looper by 100 ms before it first checks the value. Its return type is also the nullable `T`, so every caller that waits for a fragment or view must add `!!`. The dashboard tests do exactly that.

I want one test per responsibility of the shell. That means the title carrying the current Persian year once `appSetting` arrives, with `dailyReportCharLimit` at 500. It means `ToggleProgressBar` showing the spinner and setting, then clearing, `FLAG_NOT_TOUCHABLE`. In the drawer I want the name and mobile, the big avatar, and the update and support items, with the support text carrying one clickable span. I want the crop result both uploading an avatar and, after `ChooseAttachment`, reaching a subscriber as a temp file. I want the toolbar image switching night mode and saving it, and the fab listing four request types and navigating to the daily mission screen with the map and bottom layout hidden. For logout I want the confirmation followed by a return to LoginActivity, and a token the server rejects ending the session without asking. For updates I want a forced update whose dialog has no cancel button, plus the changes list. Finally, a push message should become a notification whose intent, when launched, opens the link.

The helpers need to change first. I'll make `await` look before it idles, so a value that is already there costs no looper time, and narrow it to `T : Any` with a non-null return. A `Boolean` wait then returns true, and a nullable lookup returns the found object. The three `!!` in the dashboard tests become redundant, so I'll drop them there. `launchMain` gets an optional intent passed to LoginActivity, because the push test must start the app with the notification's saved intent rather than a plain launch. I'll use a default of null so existing callers stay unchanged.

Menu rows and request items are recycler rows whose listeners sit on some ancestor of the label. Relying on adapter positions or item ids would tie the tests to layout details. So I'll add a `tap` that waits for a TextView with the exact text, walks up its parents, and clicks the first view with click listeners, much as a finger would. Navigating to the daily mission screen may try to build destinations whose fragments can't be created in this branch. For that test I'll swap the nav host's child fragment factory for one that falls back to an empty `Fragment` when instantiation fails. That keeps the test about navigation and visibility, not about the other screen.

These tests share global state: the fake server's `update` data, the default night mode, and open activity controllers. An `@After` will close launched activities, set the update versions back to 1.2.0 and 1.0.0, and force `MODE_NIGHT_NO`. That way the forced-update and dark-mode tests can't leak into their neighbours. Each test logs in with its own mobile number, so server-side user state stays separate.

A few edge cases need care. The avatar upload is verified by asking the server for the avatar URL through `DrawerService`, not by trusting the toast. The push test registers a token and checks that the notification targets LoginActivity. It then scans the started activities for the first `ACTION_VIEW`, since other intents may be started before it. The refused-token case relaunches with a user the server has forgotten after logout, and expects `CalbefenApp.user` to be cleared.